When a user picks an app language whose country matches the phone's region but whose language differs, the app ignores the choice. For example, picking Chinese while the device is set to en_CN keeps English. The saved language should win unless the system locale already matches both language and country. Separately, reading the bundled language.json never closes its stream, which leaks a resource on every load.

Right now getTargetLocale returns the system locale whenever `locale.getCountry()` equals the saved country's short name. Only the country code is compared. A device on en_CN with a saved language of zh/CN therefore gets en_CN back, and the CN branch that would return Locale.CHINA never runs. The shortcut exists so that a system locale like en_GB survives a saved GB choice unchanged. That purpose still holds if I also require `locale.getLanguage()` to equal the saved short language. I prefer that to dropping the shortcut, because the shortcut keeps any variant or extra details the system locale carries. When the languages differ, the existing CN, TW/HK and language-plus-country branches take over. I'll update the doc comment to say language and country. A test should check that en_CN with a saved zh/CN yields zh_CN, and that en_GB with a saved en/GB still returns the same system locale. I should also look at how getShortLanguage values are cased, since Locale.getLanguage is lowercase.

In the asset reader, the InputStream and BufferedReader from `assets.open("language.json")` are never closed. I'll put both in a try-with-resources block inside the existing try, so the outer IOException catch still returns whatever text was read.